In the quiz list, a quiz with no total marks can show another quiz's total marks label, because list rows are reused while scrolling. A quiz without total marks should show an empty marks field, so users never see marks that belong to a different quiz.

In the bind method of QuizAdapter, the marks TextView is written only when quiz.getTotalMarks() is non-null. It is set to the "total mark" string, " - ", and the value parsed with Double.parseDouble and formatted by NumberUtils.formatMarks. When the value is null, holder.marks is not touched. RecyclerView recycles holders, so a holder last bound to a quiz with marks keeps that text when it is rebound to a quiz without marks. That leftover text is the bug.

The fix is an else branch that sets holder.marks to an empty string. I prefer this to hiding the view, because hiding would need a matching VISIBLE reset on the other path and could shift the row layout. I also update the comment to describe the clearing. A null quiz makes totalMarks null, so that case also clears the field. A non-numeric value still throws on parse, and this change does not address that. A test should bind a holder with marks, then rebind it to a quiz with null total marks, and check that the marks text is empty.